The course-schedule networking layer still wraps its responses in the old library's `DataModel` type. This covers live-status lookup, Tencent meeting creation and binding, meeting creation for a class, and the lesson-config update. The same is true of the repository and view model built on it, and of the home activity endpoints.

We want these endpoints, and everything that passes their results along, to use the shared response wrapper from the `com.gartetor.to` package. That gives one wrapper type across the app and removes this module's dependence on the old library's data class. Callers must still get the same data out of each response.

Right now `CourseScheduleApi` declares its Retrofit calls as `LiveData<Resource2<DataModel<...>>>`. This applies to `getZhiboStatus`, `createTencentMeeting`, `createCxMeet` and `getTencentMeetingBind`. `updateLessonConfigMap` uses a raw `DataModel`. These types run straight through `CourseScheduleRepository` (`queryZhiBoStatus`, `queryClassInfo`, `queryMeetingList`, `fetchUserFolder`) into `ClassTaskViewModel`. In `loadZhiBoStatus` an observer reads `apiResponse.data` as a `DataModel<ZhiBoStatus>`. So the wrapper type is part of every signature from the interface up to the observers.

I could keep `DataModel` at the Retrofit layer and convert in the repository. That would add mapping code at each call and leave two wrappers alive. Changing the return types at the source and carrying `TData` up through the repository and view model is simpler and keeps one type end to end. The raw `updateLessonConfigMap` return stays raw, as `Resource2<TData>`, so `queryByParams` keeps its current shape. `HomeApi` gets the same treatment for its activity and note-topic endpoints. I still need to check how `TData` resolves there once the `DataModel` import is dropped.

The awkward part is the imports. This interface already imports `com.elnoren.mobile.course.bean.TData`. Adding `com.gartetor.to.TData` next to it gives two single-type imports with the same simple name, and Java rejects that. I need to check which `TData` the other endpoints in this interface rely on. Then I keep one import and fully qualify the other, or drop the bean import if nothing uses it. I also need to confirm that the new wrapper exposes the same accessors callers use on `DataModel`. The `zhiBoStatusDataModel` handling in `loadZhiBoStatus` is one such caller. The JSON converter must fill its fields from the same response keys.

A test should parse a sample live-status response into `TData<ZhiBoStatus>` and check that the inner data comes through. It should also confirm that `loadZhiBoStatus` removes its source after a successful response. A compile check of the whole course module would catch any duplicate-import or leftover `DataModel` references.